The about dialog's code raises compiler and IDE warnings: a local variable is set to null and then overwritten straight away, and a window is cast to a type it is probably already declared as. We want these tidied away, with the dialog behaving exactly as it does now.

In the constructor, `image` is declared and set to null, and then assigned the result of `Toolkit.getDefaultToolkit().getImage(url)` a few lines later. The null value is never read, so I declare the variable where it gets its real value. The resource path, including the leading slash that makes it absolute from the classpath root, and the call to `mImagePanel.setImage` stay as they are.

Further down, `window` probably holds the result of `getOwner()`, which is already a `Window`, so casting it to `(Window)` inside the `instanceof Window` block adds nothing. I call `repaint()` on it directly. I keep the `instanceof` test because, as the comment says, it doubles as the null check when the dialog has no owner. I still need to confirm that `window` is declared as `Window`; if it is `Object`, the cast has to stay. Neither edit changes behaviour, so the checks are that the code compiles and that the image still shows and the owner still repaints.